The build breaks now that the project compiles against the API 35 car library. The property manager wrappers for Android 28 and below use car APIs that this library no longer provides. The build needs to compile again. Devices on 29 and above must keep working, and older devices should get a clear "no manager" signal rather than a crash.

Right now CarCompat's onServiceConnected picks the wrapper by SDK_INT. It uses CarPropertyManager29 for 29 and up, CarPropertyManager28 for exactly 28, and CarPropertyManager27 for anything lower. The two older wrappers depend on car APIs that the API 35 car library dropped, so they cannot compile, and as long as CarCompat imports and constructs them the whole build fails. I could try to reflect into the missing APIs, or keep a second build flavor against an older car library. Both add a lot of upkeep for very old platforms. The simpler route is to stop building those wrappers and pass null to onService below 29. That callback already accepts null, because it uses null on disconnect to mean "do not use the manager".

So the imports of the 27 and 28 wrappers go, the branch collapses to 29 or null, and the comment gets updated to explain why. The wrapper sources themselves probably need to be excluded from the build too, and that still needs a look. Callers already handle null on disconnect, but it is worth checking that they also cope with null on a first connect. A test should pin down that SDK 29 and up yields a CarPropertyManager29 and that 28 and lower yields null.